Documents returned by an XDS query carry a loader URI of the form LoaderServlet?Act=loadDoc&…, but no session handles the "loadDoc" action. Following that URI fails to return the document. Each session with the XDS consumer plugin should answer such requests by retrieving the named document and streaming it back.

The XdsConsEhrBasePlugin constructor currently only hands its config and session to EhrBasePlugin. Nothing gets registered with the session for the loader servlet, so a request with Act=loadDoc probably has no executer to dispatch to. The XDM export plugin handles its own download the same way: its constructor calls session.addServletExecuter with XdmDownloadServletExecuter.ACTION. I'm following that per-session pattern instead of adding a global servlet route. A new LoadDocServletExecuter in the worker package reads the document parameters into a DocumentClientDto. It treats a parameter that is missing or the literal "null" as null. It then calls retrieveDocument on the session's "XdsConsPlugin" access and copies the stream to the output.

The constructor needs one registration call and one import. The key name comes from LoadDocServletExecuter.ACTION so it can't drift from the URI. Registering in the constructor means every session that builds this plugin gets the executer. Tests should pin down that a query's loader URI, when followed through the session, returns the stored document bytes with its mime type as the content type.